The polyline decoding in the directions callback works, but it is hard to read. Its locals have names like result2, result3, index2, b2, shift2, delta_lat and delta_lng, and two of them are only copies of other variables. The override annotations also carry stray trailing comments. Anyone who comes to this code to check route rendering has to decode the variable names before they can follow the algorithm. I want the decoder to read clearly, with names that say what each value is for latitude and longitude, and with decoding behaviour left exactly as it is now.

The decoder in the response handler walks encodedString one character at a time. It subtracts '?' from each character, ORs the low five bits into an accumulator at a growing shift, and stops when a chunk is below 32. It does this once for latitude and once for longitude. Each accumulated value is then zigzag-decoded and added to a running lat or lng. The sums are divided by 1E5 to build a LatLng. The index handling is subtle. index2 always points one past the character being read, and after the first loop it marks where the longitude starts. In the second loop the roles swap, so index ends up one past the last longitude character, ready for the next point. The names hide this: result2 and result3 say nothing about latitude or longitude, and delta_lat and delta_lng are plain copies that add a step for the reader.

I'll rename things along the roles they play. The latitude loop uses latValue, latChunk and nextIndex, keeping the existing shift. The longitude loop uses lngValue, lngChunk and lngShift. I'll drop the delta copies and feed latValue and lngValue straight into the zigzag expressions. I'm keeping the while(true)/break structure and the exact index assignments rather than rewriting into a do-while or a helper method. A helper would need to return both a value and a new index, which makes more changes than a readability pass should. Keeping the control flow as it is means the only thing to check is that each rename is consistent. The existing comments stay, with "index2" updated to "nextIndex" so they still match. I'll also strip the "// i.f_2" trailers from the two @Override annotations, since they add nothing.

Edge cases stay as they are. A truncated string still makes charAt throw, as the comment says. Negative deltas still come out through ~(value >> 1). The shift still grows by 5 per chunk. All the renamed locals live inside the loop body, so no other code can refer to them. Other code that touches this decoder probably needs no update, but I'll glance at it.

A test should decode a known encoded polyline into the expected list of LatLng values, with at least one negative delta and one multi-chunk value. That pins down that the index handoff between the two loops is unchanged. Running it before and after the renames should give the same result.